The rectification list has two problems. First, it asks the server only for orders up to a fixed end date in early 2022, so anything created after that never shows up, including an order added today. Second, when a page fails to load (no network, a server error, or a reply that does not report success), the user gets no message. The pull-to-refresh or load-more indicator may keep spinning, and a later load-more can skip a page. The list should include everything up to the end of today. A failed load should say why, stop the indicator, and let the user retry the same page.

Right now getRectifyList sends a hard-coded endTime of "2022-01-01T00:00:00" alongside a beginTime of 2020-01-01, so the window closed long ago. I'll build endTime from the current date with a SimpleDateFormat pattern that fixes the time part at 23:59:59. That covers the whole of today, and an order created this afternoon falls inside the window. I'll leave beginTime alone. The success branch already calls setData and closes the indicator, but only when the response reports success. A non-success body does nothing. onFailure and onError only call hideDialog, so the refresh header or load-more footer is never finished and nothing tells the user what happened.

I'll add one private helper, loadFailed(isRefresh, msg), and call it from all three failure paths: the non-success body with its msg, onFailure with the generic network message, and onError with errorBean.getMsg(). It shows a toast. On a refresh it calls finishRefresh. On a load-more it calls finishLoadMore and also decrements page. Page is presumably incremented before a load-more request goes out. Without stepping it back, the next pull-up would ask for the page after the one that failed and silently drop rows. A refresh should just close its header, and I don't touch page there. The page-back-on-failure approach matches what several of the sibling list screens are getting, so behaviour stays consistent. I'll also update the method's doc comment, which currently says the indicator closes only on success.

The test should seed an order with today's createTime and check that it appears first in a ten-row page. Then it should scroll to the bottom, go offline, and pull up. At that point it should assert that the footer hides and the network toast shows. Finally it should come back online, pull up again, and check that the list reaches the full count without a gap.